Robolectric tests across several packages reach into the main-screen test helper just to look up a view by its visible text. That helper is really about opening the main activity and waiting on the feed. We want view-by-text lookup to live on its own as a general screen helper, so any test can use it without depending on the main-screen fixture.

Right now this onboarding video card test statically imports findText from MainScreen. It uses it to wait for "Welcome to the Crew" to appear, to click "Got it", and to wait for the title to go away. MainActivityTest, ContentViewedJobTest, FeedsFragmentTest and OnboardingQuestionsCardDataModelTest use the same import. MainActivityTest also pulls texts from MainScreen. So every test that wants a view by its label ends up coupled to the activity-level fixture. I'm moving these lookups into a separate ScreenViews class as find and texts. I'm not adding yet another copy to each test package, because one shared place keeps the behaviour identical everywhere.

The call sites depend on the lookup returning null when no match exists. The waitFor conditions poll for null to confirm a card is dismissed, and MainActivityTest asserts null for "Switch team space". find has to keep that contract. currentFeed and waitFor stay on MainScreen, so those imports don't change. After the move I need to confirm that no remaining file still imports findText or texts from MainScreen. The existing tests should pass unchanged, and that pins down the behaviour.